Replying to a bike message does nothing today. The bike command lambda that the app builds has no kind for posting a bike response. That branch sits only in the set of lambda kinds kept out of the build, because the bike message step that needs it used to be out of the build too. That step is now part of the app, so a user's reply to a message on their bike must actually be sent. Once sent, it should flow back into the bike message handling so the bike and its messages stay current.

BikeCommandLambda switches on its kind. Around kind 3 it handles the display-reset image (case 2 ends there) and storing bike state (case 4), but kind 3 has no branch. The only code for kind 3 is in BikeCommandLambdaUnused, whose header says kind 3 is built only by the app/bike/sync bike message step and that this step stays out of the build. That no longer holds. BikeMessageLambda now reads observer.ObserverPayload and works on Bike2, and ObserverPayload carries bikeApi, profileResolver and statusStore under the names those steps use. So the dependencies kind 3 rests on now compile.

I'll move the kind 3 branch into BikeCommandLambda as it stands, rather than rewriting the reply inside the sync code. The sync step already constructs this lambda kind, so the branch needs to live where the kind is dispatched.

The branch checks the Bike2 input and logs under "[Bike2-Msg]". It takes the payload from firstArg and the response text from secondArg. It then posts a BikeResponse for bike.bikeId through BikeApi.postBikeResponse and turns the result into an Observable. That result is mapped through a CastingMapper around BikeMessageLambda stage 4, and each item is peeked with an IndexedConsumer around BikeResponseLambda stage 0. The unused emptyConsumer and emptyAction locals come along unchanged; they're harmless.

Alongside this, I need the new imports here. I also have to delete case 3 from BikeCommandLambdaUnused and trim its header so it no longer claims kind 3 is unbuilt. Whether BikeResponseLambda and the other step classes are really in the build still needs a look.

A test should invoke kind 3 with a Bike2, an ObserverPayload holding a fake BikeApi, and a reply string. It should pin three things. The API receives that bike's id and a response carrying exactly that text. The returned stream passes through BikeMessageLambda stage 4. BikeResponseLambda stage 0 runs on each emitted item.